The drag grid adapter keeps a list of item images that grows on every view rebuild and is never cleared, so it fills with stale and duplicate entries. Looking up an item's image by position can then return the wrong view. Each position should map to its current image.

Right now getView inflates a fresh drag_grid_item view every time, finds its item_image ImageView and appends it to imageViewList. Because the grid calls getView again on scroll, relayout and refresh, the list keeps growing with old views. Any code indexing imageViewList by position probably gets a detached, outdated ImageView once the grid has redrawn. The doc comment even admits the list holds stale and duplicate views. I want the list to be keyed by position instead: when the position already has a slot, replace it with the new ImageView, and otherwise append.

Appending only works cleanly when positions arrive in order from the end of the list. If getView is ever called for a position beyond size() with a gap, the append lands at the wrong index, so that case still needs a look. A reorder or removal during dragging may also leave entries misaligned or extra entries past the end, and callers of imageViewList should be checked for that. A test should call getView repeatedly for the same positions and assert that the size stays equal to the count of positions and that each entry is the latest view's ImageView.